Every POST helper in the app creates a new DefaultHttpClient per request and never releases it, so each call leaves its connection manager and sockets open. Repeated requests pile up unreleased connections. Each request should free its client's resources when done, whether it succeeds, gets a non-200 status, or throws.

Right now the background task in NetWorkUtils builds an HttpPost, sets a UTF-8 form entity, and runs it through an inline new DefaultHttpClient().execute(request). It returns the body on a 200 and null otherwise. Because the client is anonymous, nothing can shut it down later, so its connection manager and any pooled connection stay alive until garbage collection. The same pattern appears in the huifu_pay, QueryOrderActivity, MainActivity_listview, BottomView and HttpRequestTool request code, so I'm fixing all of them the same way.

I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on a non-200, and when building the entity or executing throws. I'm not switching to a shared client or a different HTTP stack, since that would mean a wider redesign. The body is read with EntityUtils.toString before the method returns, which means before finally runs, so shutting down doesn't cut off the read. Return values stay as they are. A test should check that shutdown happens on the success path, the non-200 path and the exception path, and that the returned string or null doesn't change.